The wallpaper grid cell still builds its open and click handlers from the old class names, which are being renamed across the project, so it needs to follow the new names. Tapping a wallpaper and the per-item caching across recompositions must behave exactly as before.

In `WallpaperGridItem`, two handler objects are cached through the composer. The open handler is rebuilt from `selections`, `apiWallpaper` and `this.listState` only when `selectionChanged` is true or nothing is stored yet. The click handler is rebuilt from `onClick` and `apiWallpaper` under the same rule. Each new object is stored with `composer.z`, so `WallpaperItem` gets the same instance on every pass until an input changes. The class names used here are going away in the project-wide renaming, so this file has to use `WallpaperIndexEffect` and `WallpaperUserEffect` instead.

I only change the constructor names and keep the argument order. The renamed classes probably take the same parameters, but I still need to check that against their definitions. I leave the remember conditions and the `composer.z` calls alone, because object identity across recompositions depends on them. Any other callers of the old names still need a look. A test should check two things. Recomposing with unchanged inputs returns the same handler instances, and changing the wallpaper creates new ones. Tapping an item still calls `onClick` with that item's wallpaper.